On the splash screen, refusing the storage permission leaves the player stuck. The app asks for the permission again right away and also shows the "go to settings" dialog on top of it. If the player then grants the permission in the system settings and comes back, nothing happens, and the game never starts. The settings link is also built from a separate stored package name rather than the app's own.

A denial should lead only to the settings dialog. The settings link should open this app's details page. Returning from settings with the permission granted should go straight into the game.

Right now onRequestPermissionsResult calls checkPermissions() unconditionally before it looks at the results. On a denial that re-requests the permission, and then the deny loop also calls showPermissionDialog(), so the user gets a fresh system prompt and our settings dialog together. The settings button builds its Uri from mPackName and uses plain startActivity, so the activity never learns that the user came back. There is also no onActivityResult to re-check anything. In addition, the first-run agree handler never dismisses its own dialog before checkPermissions() runs, so I'll cancel it there too.

The fix is to call checkPermissions() only in the all-granted branch and show the settings dialog in the deny branch. The settings intent should use getPackageName() and go through startActivityForResult with REQUEST_PERMISSION_CODE. A new onActivityResult then calls checkPermissions() on return. The settings screen probably returns RESULT_CANCELED regardless of what the user did, so I ignore the result code and just re-check the real permission state. If the user still hasn't granted it, checkPermissions() will probably prompt again, which is fine because it comes from a deliberate return. Reusing REQUEST_PERMISSION_CODE for the activity result is harmless because onActivityResult doesn't branch on it.

The existing test asserted a second permission request and mPackName, so it needs rewriting. It should record the last requested permission after agreeing, dispatch a denied result, and assertSame that no new request was made. It should check the "已禁用权限，请手动授予" dialog and that the settings intent's data is "package:" plus the context package name. Then it should grant WRITE_EXTERNAL_STORAGE on the application, deliver a RESULT_CANCELED result for the settings intent, idle the looper, and assert that MainActivity is the next started activity.